The name MemoryStage is used for the class that holds the memory-stage registers, while it should name the memory stage of a pipeline cycle, the unit that runs each cycle. Register holders and runnable stages should have distinct names, so that each is clear and the stage name is free for the runnable stage.

Right now MemoryInputs keeps a final MemoryStage field and takes a MemoryStage in its constructor. On that object it calls setInputIndices 0 through 9, which line up with the register field order stat, iCd, iFn, cnd, valE, valC, valA, dstE, dstM, valP. The ten registers are declared in MemoryStage, which extends LatchedStage. I am moving those declarations as they are into a register holder named MemoryRegister, which extends PortStage. MemoryStage turns into a StageThread that runs the stage. The writeback pair gets the same split, and the decode register already follows this naming.

In this file I only change the field type, the constructor parameter and the header comment so they say MemoryRegister. The index list and the field order stay as they are. MemoryOutputs gets the same update. Other code that builds MemoryInputs or refers to the memory registers by type still needs checking. A test should build a MemoryRegister, wrap it in MemoryInputs and MemoryOutputs, and check that accessor index 0 reaches stat and index 9 reaches valP.